The audio player screen has several state bugs. Repeat mode resets to off whenever the playlist is reloaded or expanded, and tapping the repeat indicator always jumps to single-track instead of cycling. The saved shuffle preference is ignored. Offline, downloaded tracks lose their "available offline" mark even though the files are on disk. Rotating the screen restarts the auto-play track. The progress timer and blinking keep running after the screen stops, and a missing playlist can crash the track-info lookup. Users expect their player settings and offline downloads to stay put.

The common thread is that the activity throws away state it already has. When the playlist is loaded or expanded, both callbacks set newRepeat to Playlist.RepeatMode.OFF before building the new list, so any repeat setting the user chose is lost. The repeat indicator handler has the same fault: nextMode starts at OFF and the switch decides from that, so every tap lands on ONE_TRACK. In both places I will read repeatMode from the current playlist and fall back to OFF only when there is no playlist, or in the click handler, when its repeatMode is null. getPlaylistMode starts from SEQUENTIAL, so its "mode == null" branch never runs. I will read the "PLAYLIST_MODE" preference and convert it with ShuffleMode.valueOf. That only works if the stored string is always an enum name, so I still need to check the code that writes it.

The cache sweep in doInBackground is the offline bug. Every availability check includes hasNetwork, taken from NetworkState.isConnected(). Offline, a cached entry whose file exists is reported unavailable and unflagged, and a DOWNLOADED entry is never flagged. Whether a local file exists has nothing to do with connectivity, so I am dropping hasNetwork from all four checks and leaving the file-existence test. onWifi stays as it is.

The same method copies activity.playlist into a local variable but then keeps reading activity.playlist for isSamePlaylist, size() and getItem(). If the playlist is swapped on the UI thread during the sweep, the count and the items can come from different lists. I will use the local copy everywhere, including the trailing else-if, and take activity.audioService into a local svc at the start so the null check and later uses see the same object. activity.audioCacheService is still read more than once, but it is rechecked where it is used.

In onCreate the AutoPlayTrack extra is read whenever there is an intent. After a rotation the intent is the same, so the requested track plays again. I will read it only when savedInstanceState is null. In the track-info loader, this.playlist.folder is read directly and throws if there is no playlist. A null folder is already handled as "no folder", so I will fall back to null.

For the timers, onStop unregisters receivers and clears the view references, but the blink and the progressUpdater posted on currentTimeView keep running. I will call stopBlinking() and remove progressUpdater callbacks before the views are cleared. The comment will note that audioConnection restarts them, which I should confirm. The updater can also be posted twice, from a reconnect and from its own tick, which makes two chains and a double-speed clock. Removing pending callbacks before each postDelayed keeps one chain.

Tests should cover these cases. A reloaded or expanded playlist keeps ONE_TRACK or whatever repeat was set, and a first load still gives OFF. Repeated taps on the repeat indicator cycle through the modes instead of sticking. A stored shuffle preference is applied. With no network, a cached entry whose file exists stays flagged, and one whose file is missing is still unflagged. Recreating the activity with a saved state does not auto-play again. After onStop, no progress ticks or blink run, and the track-info path with a null playlist does not throw.